The out-of-range date error on the Material date picker's text field relies on a date-input class and members with unclear names (i_2, e, a) that the standard Material Components library does not expose. It should work against the stock library. The error must still show the formatted date with no-break spaces, then run the field's invalid-date handling.

In case 1 of CacheSizeTask, the code casts target to i_2. It then formats the error text with the member e, passing the date string from DateFormatter.formatDate(size) with spaces replaced by U+00A0. It sets that text as the error on member a, then calls a(). The real callback in the picker's package probably cannot be cast to from our code at all, because it is not public. The comment in DateFormatter already says this about the library's DateStrings. So casting to the real class is not an option. I will treat target as a plain Object and reach the library's own members by name: the outOfRange format string, the textInputLayout field, and the onInvalidDate method.

RunnableDispatcher's invalid-format branch already gets the same treatment for textInputLayout, dateFormat and onInvalidDate. The downside is that a renamed member in a newer library version would only fail at run time. A test should pin that the error text is the outOfRange format filled with the no-break-space date. It should also check that setError happens before onInvalidDate is invoked.